The Robolectric test bases each carry their own copy of the same helpers. There is one that follows a screen another screen started, one that opens a fragment page inside FragmentContainerActivity, and one that keeps a running clock. These copies drift apart and clutter every suite. The wanted outcome is a single shared set of helpers in the common test base, so each suite uses the same behaviour and new tests need no more copying.

UnopenedBase defines its own static `next`, which reads the next started intent, asserts the component class name and builds the activity with setup. It also defines `page`, which wraps a Fragment class name in a FragmentContainerActivity intent under PAGE_NAME. DiscoverTestBase, WifiJobsTest and MonitorTest each hold a near-identical `next`. Discover and Monitor also carry their own clock or polling loop. Since AppTestBase is gaining public static `next` and `openPage`, the local copies here only shadow the shared ones. I want them gone so there is one definition. That lets me drop the JUnit assert, the `shadowOf` import, the support Fragment import and the FragmentContainerActivity import from this file. `open` stays, because it is specific to screens nothing opens. The row-finding helper also stays, and the class comment loses the mention of following started screens.

The shared page opener is named `openPage` rather than `page`, so any callers of `page` in the unopened tests have to be renamed to `openPage`. Those call sites still need a look. Callers of `next` should resolve to the inherited version unchanged. The test that matters is that the unopened suites still compile and pass with the shared helpers.